The main activity does not compile against the fragment, drawer and dialog libraries. Its calls on the fragment manager, the fragment transaction, the drawer toggle, the drawer layout and the alert-dialog builders use short names such as m, q, h, i, d, l, g, j and e, and none of these are methods in those libraries' public API. Setting up the app folder also stores the helper's result in the wrong type. The activity should build again and work as intended: it swaps fragments into the content area, syncs and closes the drawer, shows the save-ECG and exit dialogs, and handles Back.

In its current form the activity cannot link. When it starts, and again when a navigation item is picked, it creates a fragment from a class reference, takes the support fragment manager, and calls m, then q with R.id.flContent, then h. The drawer setup calls i on the ActionBarDrawerToggle, and item selection ends with d(8388611) on the DrawerLayout. The save-ECG dialog and the exit dialog chain e, l, g, j and h on AlertDialog.Builder and finish with a() or m(). Back handling calls Y0() to pop the stack. The call sites show what these names are meant to be, but none of them are public methods of FragmentManager, FragmentTransaction, ActionBarDrawerToggle, DrawerLayout or AlertDialog.Builder, so the build fails at each call site.

Each use site makes the intent clear. The arguments are a container id plus a fragment, a title string, an icon resource, a message, and a button label with a listener. From these I map each call to the public API: beginTransaction, replace and commit; syncState; closeDrawer; setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, create and show; popBackStack. I considered adding small helper methods under the short names so the call sites could stay as they are. That would hide the real framework calls from every reader, and the same problem turns up in other classes too (the help fragment's transaction, the worker's Result and input data, the action-bar setup, EventBus post). Calling the documented methods directly is the only fix that stays readable and also survives library upgrades.

In createAppDirectory the result of fileUtils.createDirectory is stored in a File. The helper probably returns the path as a String, so I change the local's type to String. The only thing the code then does with it is the null check that decides whether to post the error through the main-looper handler, so nothing later relies on it being a File. I still need to check the helper's signature to confirm this.

Edge cases: I keep behaviour the same apart from the names. If newInstance fails, currentFragment stays null and the transaction still runs, just as it does now; the comment there already says so, and I am not changing that handling here. I leave the raw gravity value 8388611 in closeDrawer as it is. I keep the deprecated setDrawerListener. The exit dialog still passes null as the cancel listener. Back from FragmentSessionsCalendar still replaces the content with a new FragmentECG instead of popping the stack. The save dialog keeps create().show(), and the exit dialog keeps the builder's own show().

Other classes need the same kind of fix and I should sweep them in the same pass: the help fragment's nested transaction, the worker's getApplicationContext, getInputData and Result.success/failure, the Bluetooth scan activity's dialogs, and the new-scan activity's action bar and EventBus calls. The scan activity also refers to the toast class and the event-bus import under different names, so I should check that every class still resolves once the whole set builds.

For tests, the main goal is a clean build. After that, an instrumented check should cover several things. Starting the activity puts a fragment in R.id.flContent. Picking a drawer item swaps the fragment and closes the drawer. Back from the sessions calendar shows FragmentECG. The save dialog shows the "Save ECG Signal" title and the Yes and No buttons. When createDirectory returns null, the activity goes down the error path instead of crashing.